When blinking ends by any route other than changing the blink period, the flashlight can keep acting as if it is still blinking. Stopping the blink timer should always return the flashlight to its steady state, so the light never sticks mid-blink.

Right now `isBlinked` is cleared in only one place: the method that reacts to a new rounded blink time. It calls `stopTimer()` and then sets the flag to false. `stopTimer()` itself only cancels and nulls `tTask` and the timer. Any other code that calls `stopTimer()`, probably the switch being turned off or the activity pausing, leaves `isBlinked` as it was. The flashlight thread then probably keeps treating the light as blinking. I could add the reset at each call site, but that repeats the same line and is easy to forget for the next caller. Putting it inside `stopTimer()` ties "no timer" to "not blinking" in one place.

The period-change method does not keep its old order, because the flag is now cleared right before cancelling. One new case is `stopTimer()` with nothing running: it now clears `isBlinked`, and I will update its doc comment to say so. I still need to check every caller to make sure none relies on the flag staying true after a stop. A test should start blinking, stop it through a path other than a period change, and confirm that `isBlinked` is false and the light is in the steady state.